When every player in a dedicated server's session falls, the session should not be left waiting. On a local host, the party moves on after Game Over once someone presses Return. A dedicated server has no one at its own screen to do that, so a fully defeated party is probably stuck. What is wanted: the joined player sees the Game Over screen, and then the party reforms in the Nexus on its own, with the players standing and playing again. This matters because a party on a headless server must be able to recover from a wipe.

Today a defeated party's recovery seems to hinge on the host pressing Return after Game Over. On a dedicated server the host world is headless, so that input never comes. I still need to confirm exactly where the server world waits for that keypress. The fix belongs on the server side. When the whole party is down and the host is dedicated, the server should show Game Over to the clients and then reform the party in the Nexus without any input. A client-side workaround would be wrong, because the server owns the world and the party's defeated flags.

I could make Return something a client can send to the server. That changes who is allowed to drive the flow, and any guest could skip the Game Over screen for everyone. Advancing on the server for dedicated hosts is simpler, and it keeps the guest's view to two things: a Game Over state, then a PLAYING state in the Nexus. The reform has to clear each member's defeated flag and restore a usable body. Otherwise the guest comes back still dead, or the wipe fires again straight away. It should also only happen when the Nexus is unlocked, because that is the state the test sets up. I still need to check what the existing local path does when the Nexus is locked, and mirror that behaviour rather than inventing a new one.

One edge case is pausing. The server can be paused from the console, and the wipe should not be handled while paused. In the test I set the defeated state during a pause and then resume, so the transition only starts after "resume". Another is timing: the guest must actually see GAME_OVER before the reform happens. If the reform were instant, the client might skip straight past that screen.

For the test, the existing dedicated-server test already has a long setup that joins the lobby, picks a shape, readies up and starts the run. I will pull that into a helper, startAlone, so both tests can share it. The new test then runs in this order. It joins, pauses through the console and waits until the guest sees sessionPaused. Next it sets campaign.nexusUnlocked on the server world and zeroes the guest's shapeResource with defeated set through partyMember. Finally it resumes.

The test must pin down three things. First, the guest reaches GameState.GAME_OVER without any input on the server. Second, the server world then ends up with campaign.inNexus, while the guest is back in PLAYING with playerDefeated false. Third, the server-side party member for the guest is no longer defeated. Using localPlayerId to look up the body keeps the test tied to the right party member and not a slot index.